When a customer adds an item to the cart, the cart should show that item's own discount. NU205, a non-stock item at 400.0 with 5%, should show 20.0 whether it is added from the Roller Bearings list or from search. Otherwise customers see wrong totals.

NU205 is a non-stock item priced at 400.0 with a 5% discount, so its cart row should read 20.0 in tvDiscount. I suspect the discount a row carries into the cart is not always read from that item. It may come from the list context, from a neighbouring row, or from a path that handles non-stock items differently, so the cart shows something else. I still need to check where the items adapter and the search adapter set the discount when they add to the cart. The fix belongs on that add-to-cart path, so that both screens take the value from the item itself and not from wherever they happen to be.

In CustomerShoppingTest I want to pin down both ways in. The first goes from customer 9800000011's home, through the first vendor, into the second list, which is Roller Bearings. There I add one of row 0 and open the cart. The second starts at customer 9800000015's home, taps search, types "NU205", waits for exactly one row, adds one and opens the cart. Both should show "20.0". Using two customers also checks that the discount does not depend on the account.